Scrolling the artists list sometimes shows the wrong content. If an artist entry has no image, nickname, category name, works count or follower count, its row keeps the avatar or text from whichever artist used that recycled row before. Rows for entries missing a field should show that field empty, not stale data from another artist.

In the adapter's getView, each field of the recycled ViewHolder is set only inside a containsKey check on the artist map: MEMBER_IMAGE for the image loaded through mImageFetcher, then MEMBER_NICKNAME, ARTIST_SORT_NAME, COUNT_ZP and COUNT_FS for the text views. When a key is missing nothing is written, so a convertView reused from another position keeps that artist's avatar and text. That is the classic list recycling bug. The fix is an else branch for each check that clears the view. The image gets setImageDrawable(null) and the four TextViews get setText(""). I prefer this over filling in defaults such as "作品0", because a missing key does not mean zero, and blank is the honest state.

The MarkStatus block after these probably needs the same look, to confirm it resets its view in both branches. One more point: with the image cleared directly, an older load still in flight in mImageFetcher could land on the view later. Whether the fetcher cancels loads per view is worth checking. A test should bind a row with all keys, rebind the same view to a map missing them, and assert that the image and texts are empty.